The account index and currency-rate requests in AccountIndexPresenter handle failures inconsistently. The rate call uses a different error mapper from the index call, and both use the generic error handling. Both calls should map API errors and report failures the same way.

Right now the account index request maps its response through ApiErrorMapper6, while the currency rate request uses EncryptedErrorMapper5, even though both decode into a response type and then parse JSON. Both chains end with errorHandlingTransformer() after ioToMainTransformer(). So two calls on the same screen can turn one server error into different exceptions, and their failures go through the generic handler and not one suited to this presenter's main-thread flow. I plan to switch the rate chain to ApiErrorMapper6 and to use mainErrorHandlingTransformer() in both chains.

I should still check a few things. The rate chain deserializes to EncryptedApiResponse, so ApiErrorMapper6 has to accept that type. mainErrorHandlingTransformer() has to exist on BaseRepayPresenter, or I need to add it. Anything else that still calls errorHandlingTransformer() needs a look. A test should check that an error response from either call reaches its callback (accountIndexCallBack or accountIndexStatementCallBack) as the same mapped error, and that a success still comes through unchanged.